LifecycleVar has no way to receive its initializer or change callback when it is created, so a caller must set them some other way before use. If that step is missed, it fails at runtime. It also never records the lifecycle owner in onCreate. It should take the initializer, plus an optional change callback, at construction so it is ready immediately.

Right now LifecycleVar holds initializer and onChange as lateinit properties. Nothing guarantees they are assigned before onCreate or a read tries to use them. A forgotten assignment therefore shows up as an uninitialized-property failure, not as a compile error. I am moving both into the primary constructor. initializer becomes required, and onChange defaults to a no-op so callers that don't care about changes can omit it. That is better than keeping lateinit and adding null checks, because the type system then enforces that the delegate is complete. onCreate also never sets the owner field, even though the class declares one. I'll assign it there, before the initialization logic runs.

Every place that constructs LifecycleVar, or assigns these fields after construction, has to change to the new constructor; I still need to find those call sites. Tests should check three things. First, the initializer runs on onCreate when nothing was read or written earlier. Second, it is skipped when a value was already set. Third, the default onChange can be left out without errors.